Several source files carry casts that do nothing, such as wrapping string literals in a String cast or casting values that already have the target type. They add noise, draw compiler and IDE warnings, and make real conversions harder to spot. Remove these redundant casts everywhere, with no change in behaviour.

In the TLV parsing loop in TransactionSpecificDataTlv, each XUnableToExtractDataPresentationTlv is thrown with a message written as a string literal preceded by a String cast. A literal is already a String, so the cast changes neither the type nor the overload chosen. It is probably left over from an older style. The same pattern shows up elsewhere: results of tokenizer.nextToken(), getProperty, getField and getStructuredData().get are cast to String, a new StructuredData() is cast to itself, and an Iso8583McAuth variable is cast to Iso8583McAuth again. I am dropping only the casts. The checks stay as they are: null dataset ID, fewer than two length bytes, zero length, and a value that would run past the end of data. Their messages stay the same too.

The one thing to confirm before each removal is that the expression's static type already matches the cast target. Otherwise the cast might be choosing an overload, or narrowing a raw Object, and removing it would break compilation or change which method gets called. A clean compile with unchanged overload resolution is the real check. Existing parser tests should still pass, with the same exception messages for malformed input.